Four comic-style eye stamps need special handling: separate left and right artwork, enlarged drawing, full opacity, and a hidden value slider. Today they are recognised by the bare range 21 to 24, repeated across the eye view and the main activity. If the eye picker list is ever reordered or grows, every one of those checks must be found and edited by hand, and any missed one leaves a stamp with the wrong art, size, opacity or slider. The comic range should be defined once, tied to the eye list, with behaviour for current users unchanged.

In EyeControllView the range 21 to 24 is tested in several places. It is tested when a stamp is added and when the current stamp is swapped for another id. Both then take the left drawable from stamp_idx[id] and the right from stamp_idx_sub[id-21]. It is also tested twice in the draw loop, on each stamp's list_position. That first test multiplies bmCenterX and bmCenterY by 1.9f. The second sets the left or right bitmap alpha to 255 for comic stamps and to the shared opacity otherwise. Activity_Main repeats the same range where it hides sub_menu_eye after a stamp change and in the EYE_BUTTON case. It repeats it again in its own canvas drawing, which scales _centerX and _centerY by 1.9f.

The trouble is that 21 and 24 are positions in the eye picker list, yet nothing ties them to that list. The list order is owned by HorizontalEyeAdapter, so that is where the range should live. I'll expose the first and last comic positions as public constants on the adapter and import it into EyeControllView. Putting the constants on EyeControllView would also compile, and Activity_Main already refers to EyeControllView.stampList statically. But it would still leave the view owning a fact about list layout, and whoever reorders the adapter would not see it. A helper method such as isComic(int) would tidy the call sites further. I'm keeping the explicit inclusive comparisons for now, so that each condition reads exactly as before and the edit stays mechanical.

Bounds need care. Every existing check is inclusive on both ends, with >= start and <= end, and the new ones must be too. The constants must equal 21 and 24 exactly, or stamps will change art, size or opacity for existing users. There is one remaining coupling. The index into stamp_idx_sub still subtracts a literal 21, in both addStamp and the stamp-change method. That only stays correct while the start constant is 21. It should probably subtract the start constant instead, and I want to look at it before anyone moves the range. The arrays stamp_idx and stamp_idx_sub also have to stay in step with the adapter's entries. Nothing here enforces that.

Outside this file, every place in Activity_Main that tests the range has to switch to the same constants, including the two branches of the export drawing code. Otherwise the on-screen and saved images could disagree on scale. The comment in the draw loop still describes ids 21 to 24 as drawn at 1.9 times the half-size. That remains true while the values match, but it would read better if it named the comic range.

A test should pin the boundary ids. Ids 20 and 25 must take the normal path: a single drawable, the shared opacity, no 1.9 scaling, and the slider visible except for id 0. Ids 21 and 24 must take the comic path: paired drawables, alpha 255, 1.9 scaling and the slider hidden. It should also check that addStamp and the stamp-change path assign the same bitmapIdx values for left and right as before.